Several test classes built on the shared server test base each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a reader for the latest toast's text, a direct form post, and a lookup of the signed-in user. The copies have drifted. Some fail when the wait times out and some silently carry on, some skip the final idle, and some crash when no toast was shown. I want one consistent version of each in the base class, so every server-backed test waits, asserts and reads toasts the same way.

Right now ServerCase has its own polling loop inside answer(). It idles the main looper every couple of milliseconds for up to 10 seconds, idles once more for events sent with the answer, and errors with "no callback" if nothing came. The same loop is copied across the subclasses with small differences. ServerTest's idleUntil never asserts. MineCase's until asserts after a final idle. ChangeInfoPageTest's asserts but skips the final idle. DialogsTest's neither idles again nor asserts. SettingActivityTest's settle uses check with "never settled". The toast readers also differ: three force-unwrap the latest toast and throw when there is none, and only SettingActivityTest returns null. post lives only in ServerTest and mine() only in ChangeInfoPageTest, so other ServerCase subclasses can't reuse them.

I'll put a single until into ServerCase. It polls, does one more idle for whatever the condition's completion posted, then asserts with assertTrue, so a timeout fails the test instead of letting it pass quietly. answer() will use it too, which keeps one loop in the file. The cost is that a missing callback becomes a bare assertion failure rather than the "no callback" message. toast() will return a nullable string, following the safe SettingActivityTest form, so waiting on a toast that hasn't appeared yet doesn't throw. post and mine() move up unchanged in behaviour and become public, so any subclass can use them.

Some tests also need to register event receivers on the same lifecycle owner the base uses, so that those receivers are dropped with everything else after each test. The private anonymous object can't be reached from subclasses. I'll make it a protected instance of a small named LifecycleOwner class that starts RESUMED. Whoever touches teardown should check that it really destroys this owner, because that is what the doc comment will promise.

Afterwards the duplicates come out of ServerTest, MineCase, ChangeInfoPageTest, SettingActivityTest and DialogsTest, along with their now-unused imports. ServerTest's settle and SettingActivityTest's awaitToast and email test will call until. Some behaviour shifts. Waits in ServerTest and DialogsTest now assert, so a test that used to time out silently will fail. ChangeInfoPageTest gains the trailing idle. MineCase's toast() becomes nullable, so its callers need to compile against String? and compare rather than dereference. Existing tests should keep passing. A test worth having is one that waits on a condition which never holds and checks that it fails rather than returning.